Call sites that need the signed-in user's record, such as the supply application screen, the supply fragment, the subscribe-logistics screen, the mine page and the real-name tests, all fetch it through `App.getUser_2()`. The "_2" suffix says nothing about what comes back. A reader can easily assume there is a first user or some alternate account. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use it. Nothing else should change: login checks, attestation gating and the region section must behave exactly as before.

In this activity the signed-in user is read through `App.getUser_2()` in several places. In initView its attestation type decides whether `tradelayout` is shown, and only type 3 shows it. The bank card click checks it for null before opening login. On submit, type 3 requires `cityID`, otherwise `cityID` and `goodsYardAdress` are cleared. The same accessor drives the `getAttestationType1()` switch, where 0 brings up the "please complete real-name verification" dialog, both on submit and when choosing a driver. The logic is fine. The trouble is the name: "_2" hints at a second or alternate user object, so every reader has to go and check.

I will give the accessor a descriptive name that states it returns the current user and move every caller to it. I am not adding a new method beside the old one or leaving `getUser_2()` behind as an alias. Two names for one thing would keep the confusion alive, and new code could keep reaching for the old name. The rename must be purely mechanical: the same object comes back, and each null check and attestation comparison keeps its exact form and order. Because of that, I will not reorder or merge the repeated calls while I am in here.

The rename reaches beyond this file. The method in `App` itself needs changing, and I still need to confirm it has no other overloads or users. `SupplyFragment`, `SubscribeLogisticsActivity`, `MineFragment` and `RealNamePersonTest` use the same accessor and need the same edit. Other files probably do too, so I will search the whole project for any remaining `getUser_2` reference before I finish. Anything left over will fail to compile, which at least makes a missed site visible.

For tests, the existing real-name test should keep asserting the same values through the new name. After a personal submission it expects attestation type 1 and type1 1, and after the later approval it expects type1 3. If those still pass unchanged, that pins down that the rename returns the same user state the rest of the app relies on.